The UI code fetches localized strings from two differently spelled message accessors: some classes call UmlMessages, others call UMLMessages. Nothing about the strings themselves differs. It only makes the code inconsistent and harder to search and maintain. I want every UI class to resolve its message ids through one shared accessor. The wizard page for naming a component should follow that convention too, and its labels, titles and error text must stay exactly as they are today.

ComponentNamePage looks up every user-visible string through UmlMessages.getMessage with a numeric id. That covers the name label (848), the stereotype label (847), the empty-name error (968), the page title (792 when editing, 807 when creating), the page message (802 or 803) and the description (884). Other classes in the project reach the same kind of lookup through UMLMessages, so there are two spellings of one idea. That is the inconsistency to remove.

The fix is to move this page onto the unified Messages accessor that the rest of the UI is adopting. Each call keeps the same id, so the resolved text does not change. I am not touching the editMode branches, the empty-input check in validation, or the layout code. Only the class being asked for strings changes. This file needs no new import if Messages ends up in the same package as the page; I need to confirm where it lives. I also need to check that Messages.getMessage takes an int and behaves the same as the old accessor, including what it returns for an unknown id.

Other classes, such as the association dialog, zoom, copy and the option actions, get the same rename, so the old accessors will probably end up unused; I should search for leftovers before anything deletes them. A test should check that the page title and message for both edit and create mode, and the empty-name error, still produce the same strings as before.